The shared video controller interface now needs the ability to retry publishing, retry subscribing and report per-stream connection status, but the Vidyo-based wrapper doesn't provide these. It needs to satisfy the interface so the Vidyo path still builds and works next to the Solvidor one.

VidyoConnectorWrapper implements the common video controller contract. Its last member is currently timerStream, which delegates to videoConnectionUseCase.observeTimer(). The contract is probably gaining retryPublish, retrySubscribe and a streamConnection observable of StreamConnectionStatus. The Solvidor controller already implements the retries by republishing or resubscribing against the stored current session. The Vidyo connector handles publishing and subscribing by itself once connected, and it has no notion of a dropped remote stream. So there is nothing to retry here.

I'm making both retries no-ops and returning Observable.empty() from streamConnection. I'm choosing this over throwing, or over emitting some synthetic status. Callers that combine or subscribe to the stream then just complete without events, and retry buttons do nothing harmful. A short comment will explain why. A test should check that streamConnection completes without emitting and that the retry calls don't touch the connector.